Server version gates compare version strings lexically, so a server at "1.2.10" counts as older than "1.2.4". The weigh request then omits the auxiliary-unit fields, and similar gates elsewhere misfire. Version checks should compare dotted versions numerically, part by part, so that newer servers get the newer features.

In WeightViewModelKt, the weighed-item request fills the auxiliary-unit fields only when AppPrefs.getServerVersion().compareTo("1.2.4") >= 0. That is String.compareTo, so it compares character by character. "1.2.10" sorts below "1.2.4" because '1' < '4', and the fields get skipped for a server that supports them. The code comment already says so. The same pattern gates features in TreatActivity, OrderRefundAdapter, SettleBillSubscriber, OrderOperViewModel and SuShiSelectGuestBottomViewModel. Patching each call site by padding or splitting inline would duplicate logic. So I route every check through one shared helper, StringUtils2.compareVersion(a, b), which compares the dot-separated parts as numbers. I keep the ">= 0" shape so each condition reads as before.

Here I swap the condition, add the import, and drop the now-wrong comment. The inner auxiliaryUnitId != 0L check stays. A test should pin down that "1.2.10" ranks at or above "1.2.4" and "1.10.0" above "1.3.2". It should also cover equal versions and versions with different part counts, such as "1.2" against "1.2.0". I still need to check how the helper handles an empty or non-numeric server version.